The rate-and-review module's bridge and injectors still depend on host-app types: the PDP review bridge from com.fsn.nds and the app's HeaderInterceptor. The module should rely only on its own navigation contract and a plain OkHttp interceptor, so it stays decoupled from the host app.

Right now ApplicationComponent.inject(RateAndReviewActivity) takes appBridge.getPdpProvider(), which is typed as com.fsn.nds.app.modules.pdp.PdpReviewBridge. It null-checks the result and assigns it to activity.resultEvents. The gallery and rating-review components do the same thing for their fragments and for the sort sheet. So the module imports a PDP type that belongs to the host app. I want getPdpProvider() in RateAndReviewBridge.AppDependencies to return a ReviewNavigator that lives in the module's own bridge package. getApiProvider() should return okhttp3.Interceptor instead of HeaderInterceptor. Defining the contract inside the module fits better than keeping the host type and adapting to it.

Every injector then has to declare ReviewNavigator. The activity field becomes events, which matches the fragments. ShadeSelectFragment's eventsBridge also becomes events. The rating-review injector should call getRatingProvider(), the method the interface actually declares. ReviewPlaceholderFragment is probably still a host type and needs a look. The host implementation, and every consumer that calls methods on these fields, must follow. A test should check that each target receives the provider and that a null provider fails the check.